Several SDK test classes each carry their own small helpers for reading what the screen shows: the latest toast's text, the clipboard's primary clip, a view inside some open window, and matching log lines. The copies drift apart and clutter each test. The goal is one shared place for these screen and log checks, so that every test reads the toast, clipboard, windows and log the same way. That keeps the tests shorter and makes them consistent with each other.

In WebPagesTest there is a private static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.ylhd_toast_text in the toast's view and returns the text. The web-pages test also reads the clipboard inline: it fetches ClipboardManager through web.getSystemService(Context.CLIPBOARD_SERVICE) and takes the first item of the primary clip. PublicCallsTest has its own clipboard(Activity) and a loginTip() that walks WindowManagerGlobal root views. GameMessagesTest repeats the clipboard lookup inline and filters ShadowLog by hand. SdkSession is already a shared rule that SDK tests lean on. It is also becoming a Singletons subclass for the per-test process reset, so it is the natural home for static toast(), clipboard(...), window(id) and logged(tag, text) helpers. A separate utility class would add one more thing to import for no gain.

In this file I drop the local toast() and statically import SdkSession.toast. The copyString check becomes SdkSession.clipboard(web), since the WebView activity is a Context just like the host. After that the ClipboardManager, Context and ShadowToast imports are unused and go. The shared toast() has to behave the same as the old one: it reads the latest toast's ylhd_toast_text view, so "复制成功" still matches. The copied "GIFT-1" must still come back from the primary clip's first item after the main looper idles. The existing assertions are enough to pin that down. The other test classes move to the same helpers.